The alarm-settings tests only cover cameras reached through the usual home-list path. Nothing checks that region intrusion and line crossing work for a Langtao-platform camera or for a camera used over the LAN. Both kinds talk to the device through a different channel, so a regression in reading or saving their settings would go unnoticed. I want tests showing that, for each kind, the screens load the camera's current configuration, that turning off the red-blue light and confirming saves the setting, and that the camera then reports the light as disabled.

Today the region-intrusion helper clicks the human-detection row in a device's alarm menu and follows the next activity. It then waits until the static `RegionInvadeSetActivity3.smartAnalyseResponse` is non-null, which marks the 808 config as arrived. That field is static, so it survives from one test to the next. If an earlier test already filled it, the wait passes at once and the test goes on before the new camera has answered. With more tests opening that screen, I reset the field to null at the start of `openRegion`, so each wait really refers to the current device.

A Langtao camera only works in the app once the home list has set it up. That means a `CommonDevice` carrying an `LTLoginAndDeviceListModel.DlistDTO` (devno, name, user, password, channel count), and a `DataChannel` registered in `LtGlobalData` for that DTO. I build that state in a small static helper rather than driving the whole home screen. Driving the home screen would also test login and list loading, which is not what this suite is about. The channel's manual IO-control callback has to do what the list's listener probably does: uncompress the payload with `LtProtocolUtil.zLibUncompress` and hand the XML to `GetLtDeviceHelper.parseXmlData`. Without that, the settings screens never see their replies. I wait on the channel's `onAuthorized` before returning, so the first request is not sent into a channel that is not ready. I still need to confirm the `setMetaData` arguments match what the list really passes.

With that device, the Langtao test uses the existing `openRegion` and `openLineCrossing` helpers. It turns off `sbEnableRedBlueLight`, presses OK, and waits for the activity to finish, which stands for the 829 or 828 save going through. It then reads the simulated camera's state back. For region intrusion it parses 808 as `NetSDK_PersonDetectAlarm` and expects `alarm_led_enable` to be "0". For line crossing it parses 807 as `VideoGate` and expects `alarm_led` to be 0. This checks what the camera ended up with, not just that the screen closed.

The LAN path has more steps. It starts from the connection-tip screen, which leads to `LanDeviceListActivity`. The list needs location permissions and the blankj `Utils` initialised, so I grant and init those first. After the list fills, I click the first item and fill the password into the login dialog. I wait until the `LanDevice` shows `isLogin`, then click again to open `LanDeviceRealPlayerActivity`, and wait for its `abilityStr`. The live screen's settings button reacts to touch events, not clicks, so I send a down and an up to its root view.

The hub, `VideoCameraSetActivity`, shows no alarm row for LAN cameras. So I take the `CommonDevice` the live screen passes in the "device" extra and call `RegionInvadeSetActivity3.startActivity` with it. The ability cache probably has to hold the LAN device's extra capabilities for the region screen to decide what to show, so I save them first. After the 808 config arrives I idle briefly so the screen can bind it before I flip the switch. Then I check the save the same way as for the Langtao camera.

The tests should pin down three things for both camera kinds: the config is read through that kind's own channel, confirming sends the save, and the camera's stored state shows the light disabled afterwards. They should also run in any order, and the static reset allows that only for tests that go through `openRegion`; the LAN test waits on the field without resetting it.